The navigation event logger reports events through inconsistent paths. Most events go through AnalyticsClient's general tracking call, but the bind success/fail roam event goes through a separate StatLogger. Geo point conversion also relies on CoordUtil instead of the map adapter's shared utilities. The wanted outcome is that every event this logger emits, including the erase-fail and bind-fail events, uses the same simple-event analytics path, and that coordinate conversion uses the map adapter's helpers. This keeps reporting uniform and conversion behaviour consistent across the codebase.

Today NavEventLogger sends events two ways. logEvent and the erase-fail report call AnalyticsClient.trackEvent. The route-match failure path, which fires when rpmatch is non-null and not valid, builds commonParamsMap and hands it to StatLogger.log under "com_map_BindSuccessOrFail_sw_roam". That same path converts rpmatch.location and rpmatch.attachedPoint to LatLng through CoordUtil.getLatLngFromGeoPoint. I want one reporting entry point, so all three sends will go through AnalyticsClient.trackSimpleEvent. The two geo point conversions will go through MapUtil.getLatLngFromGeoPoint from com.didi.map.alpha.adapt, which means adding that import.

I could keep StatLogger for the bind event and only rename the AnalyticsClient calls, but the goal is a single path, so StatLogger goes for this event. Event ids and parameter maps stay as they are. The comment about shared params being copied first still holds, because the put order into commonParamsMap does not change. continuousFailedCount still increments on an invalid match and resets to 0 on a valid one. The early return after logging also stays in place.

I still need to check that trackSimpleEvent takes a String and a Map<String, Object> and treats the params like trackEvent does. I also need to check that MapUtil.getLatLngFromGeoPoint returns the same latitude/longitude order as CoordUtil, since a swap would quietly corrupt the logged coordinates. Related code is moving to renamed converter methods, such as CoordinateConverter.geoPointToPoint in GpsPointWrapper, so the utility names need to line up across files. A test should feed an invalid rpmatch and check three things: the bind event reaches trackSimpleEvent with the expected keys, the coordinates are not swapped, and continuous_failed_count increases across consecutive failures.